The command classes in the global command package refer to the status enum as `PaymentOperationStatus$EStatus`, both in imports and in signatures. Java source cannot name a nested type that way, so these classes fail to compile. They should reference the nested enum through its outer class.

Today `ByeCommand` imports `PaymentOperationStatus$EStatus` and uses that name as the parameter type of `isSupported`, the return type of `getStatus`, and the qualifier of the `BYE` constant. The `$` form is how the compiled binary name of a nested type looks. The Java compiler will not resolve it from source, so none of these references compile. Sibling commands have the same problem, among them `CAIsAliveCommand`, `DeleteCardCommand`, `AcceptTncCommand` and `CheckPrivateLockCommand`. `CheckPrivateLockCommand` also uses `PaymentOperationStatus$EResult`.

I'll import the outer `PaymentOperationStatus` and write `PaymentOperationStatus.EStatus` everywhere. Importing the nested `EStatus` directly would also work, but the qualified form keeps the call sites readable and matches how `EResult` gets referenced. The method signatures have to line up with what `GlobalBaseCommand` declares, so its declarations need a look too. The behaviour stays the same: `isSupported` still defers to `WalletSupportManager`, and `getStatus` still returns `BYE`. The main check is that the package compiles. A small test can then pin down that `getStatus()` returns `EStatus.BYE`.